Our Volley response listeners, starting with ProfitDetailResponseListener, implement an interface named `com.android.volley.x`. That name is unclear and tells a reader nothing. They should implement Volley's standard `Response.Listener` so the callback contract is readable and matches the library's public API.

ProfitDetailResponseListener imports `com.android.volley.x` and implements it, with no type argument. The same pattern runs through every listener and callback in the app: NoticeListResponseListener, LoginResponseListener, the loan product callbacks and the rest. The `x` name hides the fact that these are ordinary Volley success listeners. In this file I replace the import with `com.android.volley.Response` and declare `implements Response.Listener`. The other classes use the fully qualified `com.android.volley.Response.Listener`, so each keeps its own style. I keep the interface raw rather than adding a type parameter, because some listeners probably cast the response object themselves. BonusInitResponseListener's comment says it casts to String, and adding generics would mean changing every onResponse signature.

I still need to check that each class's callback method matches `Response.Listener`'s `onResponse(Object)` under the raw type. I also need to check whether the request code that takes these listeners was declared against `x`, since that would have to change too. The useful test is simply that everything compiles, and that a listener passed to a request still receives its reply.